DeleteRecordDialog now lives in the com.braneria.nahlawanahilarabicreader.fragment package, not under ui.fragments. Classes that still import it from the old location no longer compile. Every caller should point at the new package so the project builds again.

This class imports DeleteRecordDialog from com.braneria.nahlawanahilarabicreader.ui.fragments, next to EnterUserNamePopUp, RemmberPassDialog and the other dialogs in that package. The dialog is being relocated to com.braneria.nahlawanahilarabicreader.fragment, so the old import will stop resolving. The fix is to update the import line. Usages in the body refer to the simple name DeleteRecordDialog and should need no change. The neighbouring ui.fragments imports stay as they are, because only this one class moves.

I'm changing the import rather than keeping a forwarding class in ui.fragments, because a forwarding class would leave two names for one dialog. Another class with the same block of login and ui.fragments imports needs the same one-line edit. Other files may still reference the old path, so I should search the project for them. A clean build is the real test here. If the dialog has tests, a quick check that it still shows and dismisses from this screen is also worth doing.